The data-permission filter misses some query shapes. A parenthesised table such as "SELECT * FROM (staff)" gets no row filter, and neither do the branches of a UNION inside a FROM subquery. Every select that reads a configured table needs its own row filter, or rows leak past the permission rules.

Today processDataPermission only handles two from-item shapes. If the from item is a SubSelect whose body is a PlainSelect, it recurses into it. Then it returns early unless the from item is a Table. So "FROM (staff)" arrives as a ParenthesisFromItem and falls through the Table check unfiltered. A subquery whose body is a SetOperationList, meaning a UNION, is skipped entirely, because only PlainSelect bodies are recursed. Nested parentheses and nested unions make this worse.

I'll unwrap ParenthesisFromItem in a loop before inspecting anything, then use that unwrapped item for both the subquery check and the Table cast. For subqueries I'll walk the bodies as a growing worklist: expand each SetOperationList into its selects and recurse on each PlainSelect. That handles unions nested inside unions without writing a separate recursive helper. The test should count occurrences of "staff" against occurrences of "dept_id IN (10)" across plain, subquery, parenthesised and nested-union forms, so every select is filtered exactly once and repeated rounds don't stack filters.